The launch harness takes a screenshot of the activity's window and prints the text of every view in it. When the app shows a dialog at startup, such as a prompt or a progress box, the dialog does not appear in the PNG and its texts are not printed. It looks as if nothing happened. The screenshot and the text dump should show what a user would actually see, including a dialog on top, so that startup dialogs can be checked.

Right now I idle the main looper, take the activity's decor view, create a bitmap of its size, draw the decor into it, write the PNG, and then call printTexts on the decor. A dialog in Android is a separate window with its own decor view, so nothing reachable from the activity's decor contains it. It is therefore missing from the image and from the text output. Robolectric keeps track of the dialogs that have been created, and ShadowDialog.getLatestDialog() gives me the most recent one. I will only use it when it is non-null and isShowing(), so a dialog that has already been dismissed does not get drawn.

For the image I keep the single canvas. I draw the activity first, then a translucent black scrim (0x99000000) to mimic the dimmed background. After that I translate the canvas so the dialog's decor sits centered, using the difference in width and height divided by two, and draw the dialog decor. Centering is an approximation. It ignores gravity or offsets the dialog window may have, but it matches the default dialog placement. For text, I print the dialog's class name and then run printTexts over its decor after the activity's texts. This keeps the two groups apart in the output. Only the latest dialog is handled, so stacked dialogs are not covered. A test should start an activity that shows a dialog in onCreate and confirm that the dialog's text appears in the output. It should also check that an activity without a dialog produces the same output as before.